The user presenter callbacks still depend on the old base library packages, app.common.basic and basic.lib.core, and use its BaseCallback type. These callbacks should move onto the shared com.common.basic subscriber and view types, so the module builds against a single base library.

CabinetDetailCallback currently extends BaseCallback from app.common.basic.rx and takes a BaseView from app.common.basic.ui.mvp.view. Its constructor calls super(baseView, 0, 2, null), which looks like a call through a compiler-generated default-argument constructor. The shared library exposes BaseSubscriber in com.common.basic.rx and BaseView in com.common.basic.ui.base.view. I switch the superclass and imports to those. I call super(baseView) alone, because the extra arguments probably only stood for defaults, and I should confirm that one-argument constructor exists. The owner field and the showDetail delivery stay as they are.

The same migration runs through the sibling callbacks and subscribers, including StoreDetailCallback, ProductListCallback and CouponRedeemCallback. The user-info subscribers also move from PreferenceStore.SpCache to com.common.basic.cache.SpCache.INSTANCE. I still need to check that BaseSubscriber has the same onSuccess signature, so the override keeps compiling. A test should check that a successful response still reaches the owner's view through showDetail.